The meeting details screen still sends all four of its requests over plain http: loading the meeting details, urging, revoking, and approving or rejecting. The app is moving all of its API traffic to https, so these endpoints should use https too. Nothing else about the requests should change, and the behaviour the user sees should stay the same.

Each method in MeetDetailsActivity builds a PostRequest by calling OkGo.post with a hard-coded full URL. The loading method calls meetingdetail, UrgeLogin calls meetingurge, RevokeLogin calls meetingrevoke, and ApprmeetingLogin calls apprmeeting. Every one of them starts with "http://". The fix is to change only the scheme to https in those four literals. The path, tag, Authorization bearer header and "id" parameter stay exactly as they are. Every screen in the app repeats its host in literals like these, and the hosts differ between files. That suggests pulling the base URL out into one shared constant. Doing that here would turn a scheme change into a refactor across many activities and fragments, so I keep it to the same edit being made in the other screens.

The server has to answer https on these same paths; that still needs checking against the backend. I also need to search the rest of the project for any remaining "http://" request literals so no screen is left on plain http. A test should cover each of the four actions and check that the outgoing request uses the https scheme. It should also check that the path, the bearer header and the id parameter are unchanged.